The Bluetooth reader thread in this activity can pass the handler a mix of old and new bytes. A short read leaves stale bytes in the five-byte buffer. The next read can also overwrite the buffer before the handler parses it. Every message should carry exactly one complete five-byte frame that later reads cannot change.

Right now run() calls mmInStream.read(byte_in) and ignores the count it returns. An RFCOMM stream can return fewer than five bytes, so positions past the count keep data from an earlier frame. The handler still indexes all five slots. The message also carries byte_in itself, so the handler parses whatever the array holds when the message is handled, and a read made after posting may already have changed it.

To fix this I wrap the stream in a DataInputStream and call readFully(byte_in), which blocks until all five bytes arrive. I then post byte_in.clone() so each message owns its frame. I could instead allocate a fresh array on every loop, but cloning keeps the byte_in field the other comments refer to. The same bug appears in the sibling activities, so each one needs the same edit and its comments updated.

When onPause closes the socket, readFully still throws an IOException, which ends the loop and the thread. An EOFException in mid-frame falls into the same catch. A test should feed a stream in split chunks and check that each posted array is one intact frame.